The cashier view model publishes all of its results (Nuvei status, deposit and withdraw cashier URLs, UK terms acceptance, net and gross deposit limits, and the remote CMS texts) as untyped `LiveData<Any>`. The screens that observe them have to guess what arrives and cannot simply fold the value into an error branch and a success branch. Each of these streams should state its real success-or-error result type, so observers get compile-time checking. The cashier fragments, the cashier manager and the KYC upload flow should then work against those typed results without casts.

Right now `CashierViewModel` holds seven `MutableLiveData<Any>` fields and exposes them through public getters that are also typed `LiveData<Any>`. Whatever the coroutines post into them, the type system forgets it. An observer gets an `Any`. It has to cast it, or it cannot call `fold` at all, since `fold` is imported from the SDK model package and probably works only on `Either`. That is the core problem. The information is there at the point of posting and is lost at the boundary.

The fix is to give each field its concrete `Either<MBError, T>` type. The three Nuvei streams carry `NuveiCashierDataUrl`. The net limit carries `UserPaymentLimit`. The CMS texts carry `ContentletList`. Two need nullable payloads. Accepting UK terms returns no body, so `Void?` is the honest type. The gross limit update yields `UserSession.UserAccount?`, which may be absent. I could instead introduce one sealed UI-state class per screen, or keep `Any` and cast in each fragment. But the SDK already models results as `Either` with `MBError` on the left, and the observers already want `fold(::onError, ::onSuccess)`. Matching that keeps things consistent and puts the checking in the compiler. I still need to confirm that each setter in the view model posts exactly the type I declare. The repository calls probably return these `Either` types already, but I'll check each one.

Typing the fields makes mismatches in the callers visible, so the callers have to move with it. `OnboardingCashierFragment` should observe `nuveiStatusLiveData`, `remoteCmsTextsLiveData`, `grossDepositLimitLiveData`, `acceptUkTermsLiveData` and `netDepositLimitLiveData`. It should call `getUserNetDepositLimits` and `updateUserGrossDepositLimits`. Its success handler for terms acceptance must take `Void?` rather than a user account. `NuveiCashierFragment` should observe the deposit and withdraw streams and call `getNuveiCashier(type)`. `CashierManager` should use `getUserNetDepositLimits` and `netDepositLimitLiveData`. `KycViewModel` has the same `Any` problem, so its upload result becomes `Either<MBError, ResponseBody>` as well. A few unrelated compile fixes ride along, such as `selectedPosition`, `applyLinkSpans` and the `eventData` argument name.

On edge cases, the onboarding observers still use `it!!`. Keeping that is harmless, but it means a null posted value would crash, so nothing should post null. The nullable right-hand types only mean the success payload may be null. The handlers for `Void?` and `UserAccount?` must not dereference that payload unguarded.

For tests, the main guarantee is compile-time: the observers must compile only with the declared types. Beyond that, a view model test should fake the repositories. It should check that each call posts a `Right` with the expected payload on success and a `Left` carrying the `MBError` on failure, for every stream. It should pay particular attention to terms acceptance emitting `Right(null)`.